The widget settings store three values from columns 44, 45 and 46 under misleading names: minHeight, maxWidth and maxHeight. In practice they hold the measured width, the measured height and the calibration state, and the code compares maxHeight against 1 and 2 to choose the calibration behaviour. Readers misunderstand them, so the names should say what the values mean, everywhere they are used.

In the remote views factory, the load code reads column 44 into widgetConfig.minHeight, with 4 as the null default, and column 46 into widgetConfig.maxHeight, with 0 as the default. getViewAt then builds debug strings labelled "wgt.recalibrate" and "wgt.cells_width" from maxHeight and minHeight. The labels already reveal the real meaning. Elsewhere, maxHeight == 1 selects the calibration screen and maxHeight == 2 means the widget uses its measured size. The Widget_Scrollable comment describes the first two columns as the measured width and height in pixels. I am renaming the fields to cellsWidth, cellsHeight and recalibrateMode instead of only adding comments, because comments at each read site drift apart over time while a field name travels with the value.

This is a pure rename. Column indexes, null defaults and comparisons stay identical. The fields themselves probably live in the settings class, which must change at the same time, along with every class that reads them: Utilities, Widget_4x2, SimpleWidget, Widget_Scrollable and Widget_4x4. I should also look for any remaining references in files I haven't touched yet. A compile is the main check. A useful test loads a cursor with nulls and with set values in columns 44 to 46 and asserts the same defaults and routing as before.